The deep link handler no longer matches the shared helpers the rest of the app uses. It still calls the old null-or-empty string check, the old way of reading the stored country, and the old way of reading the config result through the local user repository. As a result it drifts from the code around it and probably fails to build. The handler should use the current helpers while behaving exactly as it does today. Scanned and opened links must still resolve, country checks must still pass or reject the same links, and the same screens must open.

Today the handler resolves a link in a few steps. First it takes the "url" query parameter if that is non-empty. Otherwise it falls back, in order, to "deep_link", "deeplink", "pickuphome" and "adjust_deeplink", each tested with StringUtils.isNullOrEmpty. The country check then runs. For the pizzahutuae scheme it compares "countryid" case-insensitively with AppPreferences.getInstance().getCountry2(). For any other scheme with a countryid, it walks the CountrySpecificValidation list, which it reads through AppContainer.getInstance().userLocalRepository.getConfigResult(). After that, the intent is built with linkType, submenuid, category_id and product id extras.

The work is a migration, not a fix. The shared layer around this class is being renamed in step; other screens also move to current names, such as AmountUtils.isExpired. This handler still refers to isNullOrEmpty, getCountry2 and userLocalRepository.getConfigResult(). I am swapping them for StringUtils.isEmpty, getCountryKey and configLiveData.getValue(). I am not rewriting the checks inline, for example as manual null-and-length tests like the "url" branch uses. Calling the shared helpers keeps this class consistent with the other screens and keeps each change mechanical and easy to review.

The risk is that the renames quietly change semantics. Every value passed to the emptiness check comes from getQueryParameter, which returns null for a missing key. So I still need to confirm that the StringUtils this file imports treats null as empty. If it does not, every fallback branch and the countryid test would throw on ordinary links. The same goes for getCountryKey: it has to return the same kind of code that getCountry2 did, the one links carry in countryid. If it returns a different form, links in the app scheme that carry a countryid would all be rejected. Both of these still need a look before I rely on them.

The config read changes from a repository call to the current value of a LiveData. That value can probably be null before the config has loaded. The surrounding try already covers this case: the comment says any failure while reading the config leaves no match, so the link is rejected. A null value or null data therefore ends in rejection rather than a crash. That matches how a failing repository read behaved, so I am leaving the try in place.

Everything else stays as it is. The fallback order stays. The rule that a link outside the app scheme with an empty countryid restarts the reader stays. A home link with a coupon still gets linkType 9, and one without gets 1. For the submenu link, a missing submenuid still gives 0 and a non-numeric one still throws NumberFormatException. When productid is empty, originalUrl is still parsed for it, so originalUrl must be non-null in that case. I am not touching the "url" branch, which already does its own null and length check.

Tests should pin down several behaviours through the new helpers. Each fallback parameter should be picked only when the earlier ones are missing or empty. In the app scheme, a matching countryid should pass regardless of case and a different one should fail. A countryid against an unset config value should be rejected without throwing. A non-app-scheme link without countryid should restart the reader. The home link with and without a coupon should get linkType 9 and 1. Finally, a submenu link without submenuid should give 0, while product links should fall back to originalUrl for productid.